The private helper in FileUtil that the has*FreeSpace checks depend on has a misleading name. It is called as though it returns a file's size, but it actually returns the free space available at a location. Its own comment has to warn "despite the name", and its local variable repeats the wrong name. Anyone reading hasLargeFreeSpace, hasMediumFreeSpace, hasSmallFreeSpace or hasTinyFreeSpace has to stop and work out what is really being compared. The helper should read as what it is, with no change in behaviour.

Today the private helper getFileSize opens a FileConnection on the given URL and returns fc.availableSize(). That value is free space, not a file's size. If Connector.open throws an IOException, the method returns 0, so every has*FreeSpace check then reports false. The comment spends a sentence apologising for the name, and the local variable fileSize repeats the mismatch. The method's doc comment already says "Returns the free space available at the given location", so the name is the only thing that disagrees.

I will rename the method and its local to match what they hold. The name getFreeSpace fits well because each of the four callers already stores the result in a variable called freeSpace. I could have kept the name and only strengthened the comment, but that leaves every call site misleading. Because the method is private, the rename stays inside this class. I still need to search the project for any reflective or string-based reference to getFileSize, though I don't expect one. The "despite the name" sentence goes away, and I keep the note about returning 0 on failure, because that behaviour still matters to the callers. Nothing else changes: availableSize is still the call, the connection is still closed only on the success path, and the threshold comparisons against Settings.requiredSpaceLarge, requiredSpaceMedium, requiredSpaceSmall and requiredSpaceTiny stay exactly as they are.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Each has*FreeSpace method should return false when the free space falls below its threshold, true when it is at or above the threshold, and false when the connection cannot be opened, since the helper then returns 0.